Several places in the podcast and preferences code use names that hide what a value is. In the podcast episode store, a function called moshi() returns a JSON adapter and so shadows the shared moshi instance it builds from. Locals there are named list, get and pp, although they hold a cached map, a stored JSON string and the episode map being updated. These names make the code hard to follow and easy to misread. I want them renamed so each says what it holds, with no change in behaviour.

PodcastEpisodeDao has a private function named moshi() that returns a JsonAdapter<PodcastEpisodesHolder>. It builds that adapter by calling moshi.adapter on the shared moshi instance, so one word names two different things in the same class. A reader has to stop and work out which one each call means. getAll() reads podcastEpisodeDaoFlow.value into a local called list, which is a map. It then reads the stored JSON string into a local called get. In insert(), the mutable episode map is called pp. None of these names tells the reader what the value is.

I rename the function to adapter(), because that is what it returns. In getAll() the locals become cached and json, and in insert() pp becomes episodes. These are pure renames, and control flow stays exactly the same. getAll() still returns the cached map when it is non-empty, still returns an empty map when the "PodcastEpisodeDao" preference is absent, and still writes the decoded map back into the flow. set() still writes under the same key and updates the flow. I keep adapter() as a function rather than caching the adapter in a field, so this stays a rename with no behaviour change.

The same kind of cleanup applies to nearby code. In AppPreferences, names like j, nl, hs, s and the listener key should become descriptive. In PodcastResultJsonAdapter, a field called intAdapter actually holds a List<ServerPodcastSeries> adapter. All of these are private or local, so no callers outside need to change. Existing serialization and round-trip tests should pass unchanged. A useful test would insert episodes, rebuild the DAO on the same preferences, and check that getAll() returns the same map.